Resuming a download goes wrong when the server ignores the Range request and answers 200 with the whole file. The full body is appended after the bytes already on disk, so the saved file ends up corrupted and the total stored under "IntenetSize" + FileName is too large. The download method also reports success when no stream was obtained at all, and it leaves the HTTP stream or the local file open when it exits on an error. Resumed files should match the server's file, success should mean the answer was read to its end, and nothing should stay open.

Today getHttpInputStream always treats the response as a continuation. It adds file.length() to getContentLength() for the total and seeks the RandomAccessFile to file.length() before returning the stream. That holds only for a 206 reply. A 200 means the server ignored the Range and is sending everything, so the data lands after the old bytes and the stored total counts them twice. I decide between the two cases from httpConnection.getResponseCode(), the connection I actually read from, rather than calling getConnectHttpState again. If the answer is HTTP_PARTIAL, the saved offset is the file length. Otherwise it is zero.

Seeking to zero alone is not enough for the 200 case. If the new body were shorter than what was on disk, stale bytes would survive past the end. So I call setLength(saved) before seek(saved). For a 206 this changes nothing, and for a 200 it empties the file first. The total then becomes getContentLength() plus saved, so it is correct either way.

In the download method, flag is currently set to true after the if block, which means it is true even when getHttpInputStream returned null. I move it inside, after the read loop, so it is set only once the stream has been read. I also refuse to fetch when Randomfile is null, because there is nowhere to write. Closing is a separate problem. httStream is closed only after a normal loop, and Randomfile is closed only when no exception is thrown, so an IOException or InterruptedException leaks both. Putting both closes in a finally block with null checks covers every exit. I still need to check how clearing staticData.conntentNet leaves the loop, and whether that path should count as success.

A test should use a local server that answers a Range request with 200 and the full body while a partial file already sits on disk. It should check that the saved file equals the server's data byte for byte and that the stored total equals the content length. It should also check that a run which gets no usable stream returns false.